The about screen, like many other screens, colours its text, links and tinted logo through theme getters whose names describe something else: getBorderColor for text and getWidth for links. This is confusing and easy to misuse. The theme colour accessors should be renamed so each name says what the colour is for. The screens should look the same as before.

In AppAbout the body text is coloured with settings.getBorderColor() and the link colour comes from settings.getWidth(). When the profile is selected, the logo is also tinted with getBorderColor(). Other classes use the same getters the same way. ThemeHelper uses getBorderColor for ordinary text and getWidth for checked states. SymbolTreeAdapter uses getWidth for visible items and getMargin, getBorderWidth and getColor for row backgrounds. None of these names match their use, so a reader cannot tell the colour's purpose from the call site.

I'll rename at the accessor level rather than add aliases, so no misleading name is left behind. In this file that means getNormalFontColor for the text and the logo tint, and getConfiguredUnreadColor for links. The other renames are getBackgroundColor, getOddBackColor, getConfiguredDownColor and getIconColorOrDefault. The ColorTheme interface, its implementations and every caller must change together; that probably includes files I still need to check. Nothing should look different. A test should confirm that each renamed getter returns the same value the old one did.